The sign screens, the EMV card reader, the message MAC check and the register flow all do hex conversion through iso8583.field.HexUtils. It is reached through several different method names for what looks like the same operation. All of these callers should use one shared ISO8583 utility instead, so the hex and watermark handling stays consistent across the app.

In DorvoVanSign the watermark is built from uniqueSrc. The code decodes it with HexUtils.hexToBytes, copies bytes 0–3 and 4–7 into midline and right, folds them into four bytes with HexUtils.combineBytes, and sets the hex form as the watermark text. Other sign classes do the same job through different HexUtils names: toBytes, stringToBytes, foldBytes, mixBytes, combine and toHexString. That spread makes it hard to tell whether they all behave the same. I am moving every caller to iso8583.utils.ISO8583Utile. Folding becomes getXorbyte, and output becomes bytesToHexString. The decoder in this file becomes hexStringToByte; some other callers move to string2Bcd instead, which I should confirm decodes the same way.

The eight-byte requirement does not change. If uniqueSrc decodes to fewer than 8 bytes, arraycopy still throws. The import has to switch in each class that used HexUtils, including BaseSign, EmvCardReader, PhoneMsgValidator and UIRegisterSuccess. A test should check that for a fixed 16-hex-character uniqueSrc the watermark is 8 hex characters equal to the XOR of the two halves. It should also check that the hex case matches what the replaced helpers produced.